The settings screen leaks resources and leaves the UI stuck in a few places. Database cursors that are read when loading settings and the saved location are never closed. The asset streams used to load flag images are opened and never closed. When a location lookup fails, the progress overlay stays on screen after the error toast appears. When the user cancels the confirmation dialog that a toggle opens, the toggle stays switched on even though nothing was confirmed. These should be fixed so the screen releases what it opens and its UI matches the real state.

The fragment queries the data layer in several places and reads values out of a Cursor. On initial load, the code calls getOtherValues(cur) and then closes dataLayerHelper. The cursor itself is never closed. The same happens where the saved city and country are read back and shown in other_country_name. Closing the helper probably releases the database, but the cursor stays open until it is garbage collected, and Android reports that as a leak. I will call cur.close() right after the reads and before dataLayerHelper.close(). That keeps the existing pattern of opening and closing the helper per handler, and the cursor is never used past that point.

Flag images are built with Drawable.createFromStream on an InputStream from assets.open, and the stream is dropped. This happens in the type 0 and type 1 branches of the flag update and twice when the default flags are loaded. Wrapping each open in Kotlin's use closes the stream once the drawable is decoded. The drawable does not need the stream afterwards, so the behaviour is unchanged. use also closes the stream if decoding throws. A missing asset still throws from assets.open, as the existing comment warns, and I am not changing that.

In the location lookup's catch block, city and country are reset and a short toast is shown, but the progress container that was shown earlier is never hidden. The user is left with a spinner. I will call (activity as MainActivity).hideProgressContainer() there. The cast matches how this fragment probably reaches the activity elsewhere, though I should check that the success path hides it the same way, so the two paths stay consistent.

The toggle handler opens an AlertDialog. Its negative button only calls di.cancel(), so the CompoundButton stays checked although the user declined. I will set buttonView.isChecked = false before cancelling. Setting isChecked runs onCheckedChanged again with false. I need to confirm that the unchecked branch of this handler does nothing harmful, such as showing another dialog or writing to the database, when it is triggered from here. I should also check whether dismissing the dialog by tapping outside or pressing back should revert the toggle too. The negative button alone does not cover those.

For tests, a StrictMode leak check or a Robolectric test should pin down that loading the settings and the saved location leaves no open cursors and no unclosed asset streams. A UI test should pin down two things. Cancelling the dialog leaves the switch unchecked. A failed location lookup hides the progress container and still shows the toast.